In the transfer order list, if loading a further page fails, the whole screen goes blank: the already-loaded rows, the totals bar and the empty view all disappear. The loaded rows should stay visible, and the next scroll should retry the same page instead of skipping it.

Today the failure branch for requestCode 142 hides linDataBottom, notAnyRecord and recyclerView and then calls loadMoreComplete, no matter which page failed. For a first-page failure, hiding everything is acceptable because there is nothing to show. For a load-more failure, it throws away rows the user already has. pageIndex has probably already been advanced before the request, so the next load-more would also skip the page that failed.

I'll branch on pageIndex > 1. When it is true, I decrement pageIndex and leave the views alone. Otherwise I keep the current hiding. loadMoreComplete still runs in both cases so the footer stops spinning. The sibling order fragments use the same pattern with their own page counters, so the behaviour stays consistent across screens. A test should fail page 2 and check three things: the rows stay visible, pageIndex returns to 1, and the next load-more requests page 2 again. A page-1 failure should still hide all three views.